Users can plot only data imported from files. They also want to type a formula such as sin(x) and see it drawn as a series of its own across the plot's current x range. Points where the formula is undefined or infinite should be skipped, and text that cannot be parsed should be rejected with a status message. After that, the curve should behave like any other series: recolouring with undo, hiding, and reloading.

ImportHandler already sets up each imported series the way a function series will need. It wraps the series in its own dataset at index i, gives it a separate renderer, adds a list entry, and checks the box at i + 1. It names the dataset type fully qualified as mjo.core.data.MjoDataset, both where it builds the dataset and where it casts restored items. Since MjoDataset is about to be used more widely, I am importing it here and using the short name. The behaviour of this handler does not change.

The real work is elsewhere. The function series must follow the same per-index layout, so the dataset at index 1 holds that one series and its renderer is not shared with series 0. The test should pin down several things. The sampled x range should match a domain axis set to 0–10, with more than 100 points. For 1/x and log(x), each series should have 500 points with no zero x and no infinite y. Bad text should produce a status containing "rejected", while empty text leaves the status unchanged. Recolour and undo, hide, and reload should all leave the function's points intact. Whether reload keeps those points probably depends on how reload handles series that have no source file, and that still needs a look.